The device connection manager has a pile of duplicate entry points that all do the same thing: addCallback, register, addSettingListener and setSettingListener for adding a listener, removeCallback, unregister and removeSettingListener for removing one, start beside requestSettings, updateSetting beside sendSetting, and isConnected beside isOnline. Screens use whichever name they like, so the code is hard to read and search. We want one name per operation, used the same way by every caller. Behaviour must not change, and the favorite-apps screen must keep loading and saving as it does now.

Right now every alias on DeviceConnectionManager just forwards to the canonical method. addCallback and register call addListener, removeCallback calls removeListener, updateSetting calls sendSetting, and so on. That means each caller can switch to the canonical name with no change in behaviour. In QLoveAppsActivity, initData chains addCallback(this).requestSettings(), a second spot registers socketListener through addCallback, onDestroy removes it with removeCallback, and the save path calls updateSetting. I am pointing these at addListener, removeListener and sendSetting. addListener returns the manager, so the chain with requestSettings still works.

I am deleting the aliases instead of marking them deprecated, because leaving them in place is what let the names drift in the first place. The cost is that every caller across the project has to move over together. That covers QLoveSettingActivity's register(this) and the time screen's addCallback and removeCallback. Anything still calling start, unregister, removeSettingListener or isConnected needs to be found and changed, and the compiler will point them out. The same cleanup also gives other shared helpers single names: ToastUtils.show in place of showToast, and registerListener on the processor. So the toast call in this activity's error path changes as well, and I need to check that show accepts the same String argument.

The onDestroy null check on deviceInfo stays, because deviceInfo is null when onCreate finished early. The main test is that the project builds once the aliases are gone. After that, a run of the apps screen should show that settings still load into socketListener, that saving favorites sends a type 2 setting, and that the listener is unregistered on destroy.